The content screen's media binding is moving to a reorganised slot layout, with the recycler view in the first slot after the root and the error view in a general `extraView` slot. The content group still fills and reads the old slots. Loading content must still reset the real error view, and a load failure must still show it.

Today the `run` block builds `MediaBinding` as variant 5 and passes views by position: root, adultOnlyView, errorView, ingredientsButton, recyclerView. After a load, the code casts `binding.errorView` to `ErrorView` and calls `reset()`. In the reorganised layout the recycler goes right after the root and the error view goes in the last slot, exposed as `extraView`. The slots hold general view types, which is why the code casts at all. If I only rename the field, the arguments land in the wrong slots. The code still compiles, but the `ErrorView` cast fails at runtime or reaches the wrong view.

So I reorder the constructor arguments to the new order: recyclerView, adultOnlyView, ingredientsButton, errorView. I also read `extraView` wherever the error view is used. That includes the error path in `ContentLoadLambda`, which calls `showError` with `ContentAction(group, 1)`. Other readers of the old slots probably need a look too. I keep the inline binding with its `missingId` checks rather than moving it into a named factory, so the missing-view message stays the same. A test should bind the content layout and check that `extraView` is the `ErrorView` and the recycler sits in its slot. It should then confirm that both reset-on-load and showError-on-failure reach that view.